The server acts on a safe action packet wherever the sending player is, even far from the safe's block. Actions such as unlocking should be ignored unless the player is within normal reach of the safe, so safes cannot be opened or changed remotely.

Right now the handler in SafeActionPacket only drops a packet when the sender is null or the sender's level flag (the unclear f_46443_) is set. It then looks up the block entity at packet.pos and, if it is a SafeBlockEntity, runs the requested action ("setup" and others). Nothing compares the player's position with that block, so any position the client sends is accepted. I'll keep both existing checks and add a distance test in the same early return, so no action branch is reached from out of range. Checking once up front is simpler than checking in each branch and also covers any action added later.

I'll measure from the block centre, adding .5 to each coordinate, using the player's squared-distance method (probably what m_20275_ is), and drop the packet when it is at least 64, which is 8 blocks. A test should use a player out of range and confirm that an unlock does not open the menu.